The suspend-lambda class that runs several coroutine bodies is hard to read and maintain. It is full of casts that restate types the values already have, and it has locals that are assigned and never used. It uses raw numbers where named platform values exist, and it switches on an enum's ordinal, which needs a fallback branch that cannot be reached. Behaviour should stay the same, including the popup timeouts, the accessibility content flags, the API-level gate and the cancellation checks. The code should read as ordinary typed Kotlin so that later changes to it are safer.

Today the bodies in CoroutineTask cast almost every value they touch. BackgroundContext.lazyContext.value is cast to CoroutineContext. The processor on ProcessorHolder is cast to CoroutineTask. The counter is reached as ((reloadState.counterHolder as CounterHolder).counter as AtomicInteger), and the handler, channel and scope on reloadState, and loader.channel, are cast to SuspendHandler, EventChannel and CoroutineScope. If those properties are declared with those types, and I need to confirm each declaration before dropping a cast, the casts are noise. Without them, the AtomicInteger import is no longer needed, because decrementAndGet and get resolve through the declared type of counter.

The two PageLoader catch blocks each read PageLoader.flags into a local that nothing uses. That constant is documented as "none are set" and holds 0, so I want to delete both locals and the constant from PageLoader's companion. I still need to search the project for other readers of flags before removing it. In the StillCaptureRequestControl body, a bare "awaited as List<*>?" statement has no result that is used. Kotlin still evaluates that cast, so removing it also drops a runtime type check. I want to confirm that the deferred always yields a list or null, so that the only effect lost is an exception that should never happen.

The popup timeout is the part most worth tidying. It switches on duration.ordinal with 0, 1 and 2 mapped to 4000 ms, 10000 ms and Long.MAX_VALUE, plus an else branch that calls CoroutineDebug.noWhenBranchMatched and returns null. Switching on PopupDuration.SHORT, LONG and INDEFINITE says the same thing by name. If the enum has exactly those three values, the when is exhaustive and the unreachable else goes away. If PopupDuration has any other value, that branch must stay, so I'll check the enum first. I prefer this to keeping the ordinal with comments, because the ordinal version breaks silently if the enum is reordered.

Inside the accessibility branch, the bound 2147483647L is Int.MAX_VALUE. Kotlin compares the Long baseTimeout against the Int constant directly, so the bound and its guarantee that baseTimeout.toInt() stays in range do not change. The content flags 7 and 3 should become ORs of AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS. Those platform values are 1, 2 and 4, which give the same 7 and 3. The SDK check 29 becomes Build.VERSION_CODES.Q. Since getRecommendedTimeoutMillis exists on AccessibilityManager from that level, I can call it on the manager directly inside the guard instead of going through AccessibilityCompat.recommendedTimeout. The Int.MAX_VALUE result still leaves the wait unbounded.

In the reload loop, ActiveChecks.ensureActive(scope.coroutineContext) becomes the kotlinx ensureActive extension on that same context. That needs the kotlinx.coroutines.ensureActive import. The check still runs before every receive, so a cancelled scope stops the loop even while items keep arriving. The positive-count precondition and the return when the counter reaches zero keep their order on both the direct and the resumed path. Whether ActiveChecks, AccessibilityCompat and CoroutineDebug.noWhenBranchMatched still have other callers needs a look before anyone removes them.

Tests should pin the timeout mapping for each PopupDuration value, and the flags passed with and without an action. They should also cover the API-level gate, where the recommended timeout replaces the base on Q and later and the base is used below it. They should check that an Int.MAX_VALUE recommendation leaves the timeout at Long.MAX_VALUE. For the reload body, a count of 3 should end after the third handled item, a non-positive count on entry should fail the check, and cancelling the scope should stop the loop before the next receive.